Linking an Amal account from the remitter or beneficiary page ignores the branch the user picks in the branch dropdown. Every link request goes out with the same hardcoded branch number. The request should carry the branch the user actually selected, so accounts get linked to the right branch.

In the dialog's confirm path, I already compute `branchKey` from `mBranches`. I offset the spinner position by one because the first spinner entry isn't a branch, and validation ensures the position is at least 1. After that, though, both `CallLinkAmalRemitter.call` and `CallLinkAmalBeneficiary.call` are passed the literal 1958 instead of `branchKey`. The comment above them says they use the fixed key 1958 rather than the selected branch's key. So the user's dropdown choice is never used.

The fix is to pass `branchKey` into both calls and delete the comment about the fixed key. I could drop the branch argument and let the server pick a default, but the dropdown and validation already exist to collect this value, so using it is the straightforward route. I'll keep the minus-one mapping as it is. I should probably check whether 1958 was an environment workaround that still matters somewhere else. A test should confirm that picking spinner position N sends the key of `mBranches` index N-1 for both the remitter and beneficiary pages.